In the product list adapter, a recycled row whose item has no goods image keeps showing the previous item's picture. It can even receive an image from a load that is still pending. Rows with no image source should show the "none" placeholder instead, so products never appear with another product's picture.

Right now getView in ProductListViewGridToListAdapter calls ImageLoader.getInstance().displayImage only when getGoodsSrc() is not null or empty. Otherwise it does nothing to viewHolder.iv, so a recycled view holder keeps whatever bitmap it last had. Worse, if the earlier item's load has not finished, that load can still land in the ImageView after the row is rebound. The cause is the missing else branch, not the loader.

I'll add an else branch. It first calls cancelDisplayTask on the ImageView, which stops a stale load from overwriting the row, and then sets R.drawable.none. I prefer this to routing empty sources through displayImage with an empty URI, because it keeps the intent explicit and matches the reset pattern I'm applying in the Picasso-based adapters.

The comment above the check also needs updating, since it currently describes the recycled row keeping its old image. A test should bind a row that has an image, then rebind it with an empty source, and check that the view shows R.drawable.none and that no later load replaces it.